The "squad sortie full" message hardcodes the number 30 in several packet handlers: recruit confirm, beacon application response and city hiring. Comments warn that these must be changed together by hand. The number shown to the player should always match the real squad limit from one shared source, so it cannot drift.

In RecruitConfirmPacket, when SquadEnlist.hasRoom(player) is false, the handler sends alvidor.msg.squad.sortie_full with a literal 30 and returns before any kats are charged. The comment admits that the 30 is only for display and that the real check is inside SquadEnlist. BeaconApplicationRespondPacket and CityHoldingPacket pass the same literal. Their comments only cross-reference each other and say to edit both together. If the limit changes, the chat message will show a stale number. I'm adding a shared SquadLimits.SORTIE_MAX constant in the squad package and passing it in all three places, which removes the "change both together" comments.

Ideally SquadEnlist's own check should read the same constant. I still need to look at how it computes the limit. Until then, the comment here keeps saying that the real check lives in SquadEnlist. The order stays as it is, with the room check before payment. A test should confirm that a full squad gets the message with SORTIE_MAX as its argument and that no kats are spent.